The HUD queue misbehaves in three ways. Entries with equal priority do not reliably appear in the order they were added. The stall-recovery rule, which restarts display when the last entry is over 2000 ms old, measures from when that entry was added, not from when it was shown, so a long-queued entry can trigger a restart while it is still on screen. And when the last queued entry is shown, the queue is treated as idle, so the next add can display over it. Display should be strictly ordered and one at a time, with the timeout counted from display.

Today each new entry's index is `priorityQueue.size() + 1`. The size shrinks on every poll, so two entries added at different times can get the same index, or a later one a lower index. If the comparator breaks priority ties by index, which I should confirm in `hudComparator`, the order among equal priorities is not the order added. A plain counter that only ever increases, bumped on each add, fixes this. A timestamp would also increase, but two adds within the same millisecond would tie, so the counter is the better choice.

The restart check in add compares the current time with `lastPollModel.showTime`, yet the existing comment says that time is when the entry was added. An entry that waited in the queue can look stale the moment it is shown, and display restarts on top of it. I will set `showTime` in `removeElement` right after a non-null poll, so the 2000 ms counts from display. The model probably still sets `showTime` when it is built, and that needs a look. Entries whose showType is not displayed get the stamp as well, which does no harm.

The dismiss receiver clears `hasStart` when the queue is empty right after polling. That moment is just when the final entry has started showing. A new add then sees `hasStart` false and calls display at once, over the entry still on screen. Clearing `hasStart` only when the poll came back null, meaning `lastPollModel == null`, waits for the dismiss that follows the final entry. Tests should check that equal-priority entries come out in insertion order after polls happen in between, that an add during a fresh display does not restart it, and that an add after the last entry is dismissed starts display again.